Call sites turn a URL or path into an MD5 file name through two different methods, getMD5 and md5, on an old core utility. We want every caller on one shared digest helper, so that cache and download file names come from one place and existing downloaded files are still found.

In this adapter, getLocalFilePath builds the filter file path as the filter directory plus MD5Utils.getMD5 of the item's URL. Other adapters and activities call either getMD5 or md5 for the same job, which is confusing. I'm pointing every caller at DigestUtils.md5String so all MD5 naming goes through one helper. I'm not picking one of the two old methods to keep, because that would leave the name-building in the core utils package and keep the question of which variant to use. The import moves with it, and the path format stays the same: directory, then a slash, then the hash.

The risk is the file names on disk. Filters downloaded earlier were saved under getMD5's output. If md5String differs in hex case, zero-padding or input encoding, those files stop matching, and users would download them again. I still need to check that getMD5 and md5 gave the same result as each other and as md5String. A test should pin md5String for a sample URL to the exact string the old method returned, including a hash that starts with a leading zero.